When no point on an actor is found where a tap would reach it, the tap point falls back to the actor's centre, converted to screen coordinates. For an actor that hangs over the screen's edge, such as a menu that extends past it, that centre can lie off the screen, so a tap sent there lands nowhere. The fallback should always be a point on the screen, as close as possible to the actor's centre.

`tapPoint` first tries the centre and quarter-in points of the actor and its parts. It returns the first screen point where the hit reaches something that listens on the way up to the actor, and it remembers the first point that reaches the actor at all in `reached`. If neither exists, it returns the actor's centre converted from local to stage to screen coordinates, with no check on that result. When a menu hangs off an edge, that centre can have negative coordinates or coordinates past the screen size. Any tap made from it then misses entirely.

I'll keep the `reached` path as it is and only bound the final fallback. I'll clamp x to the range 0 to `Gdx.graphics.getWidth() - 1` and y to 0 to `Gdx.graphics.getHeight() - 1`, reusing the centre vector so nothing extra is allocated. Clamping to the nearest on-screen point keeps the tap on the actor's side of the screen, which is better than choosing some arbitrary visible corner. I'll extend the doc comment to describe this. A test should place an actor whose centre is off the screen and has no reachable sample point, and check that the returned point is the centre clamped into bounds. It should also check that a centre already on the screen comes back unchanged.